Several activities and fragments serialize objects with JSONUtil.toJSON and build strings in helper methods by first storing the result in a local variable and then returning it on the next line. Static analysis flags this redundant temporary. The helpers should return the value directly, with no change in behavior.

In this activity, toJson and toJson1 each build a GouYouLP from their parameters, assign JSONUtil.toJSON(gouYouLP) to a local named json, and return it right away. The local adds nothing. It is not reused, logged or checked, so folding it into the return statement yields the same string and keeps the same call order. The same pattern turns up across the codebase under names like toJSON, result and replace, including a String.replace result in a fragment. I plan to clean all of these up in one pass for consistency, not just this file.

The GouYouLP constructor call stays on its own line because it is long and reads better as a named object. A mechanical refactor like this has no edge cases, since evaluation order and return values are unchanged. Existing tests that check the JSON output of these helpers should still pass as they are, and it is enough to confirm the project compiles.